The hotline list model throws away several fields the server already sends. These are whether an entry is a tip-off or a topic, whether an entry in "my posts" is really my reply, what the message button should do there (comment or delete), and how many days old the post is. Without them, "my posts" cannot label entries, pick the right button action, or ask for a reason when an old tip-off is deleted.

Today HotLineItem parses share, shortVideo, showAddress, the denied reason and the editor flag, but nothing about its type. The type key can hold trail or subject, and the UI needs it to tell the two apart. The "my posts" view also sends is_reply, action_type and age per item, and the item ignores all three. The item already maps keys with @EntityDescribe and needOpt = true for optional data. I'll follow that pattern so older responses that lack these keys still parse and the fields keep their defaults. Writing extra optString calls inside parse() would go against what the rest of the class does. The JSON key is "type", but I'll name the field category so it is not confused with other type-like fields. Only getters are needed, since the data is read-only.

For the edge cases: reply and actionType are ints, so I'll expose isReplied() as reply == 1 and leave actionType raw for the caller. Action 1 means comment and anything else means delete. age counts days, and per the comments deleting a tip-off older than 5 days needs a reason. That threshold belongs to the caller. LifeItem, FavBean, MyRelativesList, NewsItem and SpecialNewsList get matching fields in the same spirit. A test should parse JSON with and without these keys and check the getters, for example that a missing is_reply gives false.